Tapping a product in a carousel on the account screen does nothing today, because the view model exposes no handler for it. A tap should add the product's cheapest variant to the cart with the carousel's cart source, as the home carousels already do.

AccountViewModel2 already routes offer taps through addVariant: addOfferToCart passes the Shopify variant id, the merchant id and the source. A cart-page tap goes through addToCart. Carousel products are ShopifyProduct items, and nothing accepts them, so the screen has no way to act on the tap. I'll add a handler that takes the product and the carousel's source. It picks the first entry of item.variants, which should be the cheapest because variants are kept cheapest first, and passes its id and merchantId to addVariant. I still need to confirm that this ordering holds wherever the products are built.

Reusing addVariant keeps the LiveData<Int?> result and the cart behaviour the same as for offers. A product with no variants yields null id and merchant. That is probably the same case addOfferToCart hits when its ids are missing, but I should check how addVariant treats nulls. The account screen's carousel adapter then needs to call this handler. A test should pin that the first variant's id, its merchant and the given source reach addVariant, and what an empty variant list produces.